The title-row adapter gets its highlight colors from the project's own `h0.ActivityHelper.getColor` helper. That ties a plain RecyclerView adapter to an unclear internal helper. It should use the standard AndroidX way of resolving color resources. The selected and normal title colors must look exactly as they do now.

In `LayoutTopAdapter`'s bind logic, the row at `selectedPosition` gets `app.R.color.selectedTitleColor` and every other row gets `app.R.color.titleColor`. Both colors come from `ActivityHelper.getColor(context, ...)`, imported from `h0`. It is unclear what that helper adds over the platform lookup. It is probably just a wrapper around resource color resolution, and it pulls an odd internal dependency into a simple adapter. `ContextCompat.getColor` is the standard, version-safe call with the same `(context, id)` shape. I can swap it in directly and replace the `h0.ActivityHelper` import with `androidx.core.content.ContextCompat`.

The if/else stays. Recycled holders still need the color reset on the non-selected branch so a reused view doesn't keep the highlight. I still need to check whether `ActivityHelper.getColor` did anything beyond a plain lookup, such as theme handling, and whether other callers still use it. A test should bind several positions and assert that the selected row gets `selectedTitleColor`, that the other rows get `titleColor`, and that a recycled holder loses the highlight.